Scanning a room terminal's pair code from the home page's scan menu does not yet work end to end. Today the scan flow only handles hard terminals' codes, which invite a known terminal into a meeting one holds and refuse an unknown one. A room terminal's pair code, which carries a pair code, a sign key, a validity time and a controller flag, should open a pairing page. On that page the user picks a meeting one holds, and the terminal is paired and called into it, with a visible success state. Users expect both kinds of terminal code to work from the same scan entry.

Right now the J47 test covers only the hard-terminal case. The `invite` helper taps the more button, opens the scan entry from the popup, delivers a `cloudlink://meeting.example/h5page?page=synergism&corpid=...&contactInfo=<number>&contactInfotype=siptrunk` string to the `RemoteView`, and tears the scanner down. It then builds the started `InviteHardTerminalActivity`, clicks the listed meeting's `conf_list_item_join_btn`, and reads the `result` extra from `ScanResultActivity`. The scanning steps and the invite steps sit in one method, and the scanned text is built inside it. So no second kind of code can go through the same menu path without copying it.

What I need is for a room terminal's pair code to be handled as well. Its link has the same `page=synergism` but carries `pairCode`, `signKey`, `validTime` and `supportController=false` in place of the contact fields. Scanning it should start the pairing page, `InviteMaxHubActivity`. There the join button on the meeting list pairs the terminal and calls it into that meeting, and `invite_success_layout` becomes visible. The app-side part is the recognition of this link in the scan handling, its routing to that page, and the pairing and calling on join. It lives in other files, and I still need to check how the scan result is dispatched between the two code kinds.

In the test I split the menu-and-scanner part into a `scan(home, text)` helper that takes the raw text, and I leave `invite` to build its hard-terminal link and do the rest. I am not bending `invite` to cover both cases, because the two flows end differently. The hard-terminal flow reports through `ScanResultActivity`'s extra. The pairing flow shows its outcome inside the pairing page itself, so a shared tail would need branching that hides what each case checks.

Edge cases shape the pairing scenario. The code is only valid until `validTime`, so a fixed timestamp would go stale. I compute it as the current time in seconds plus 600 so the code is always in its window. Pairing and calling are probably asynchronous, so I wait both for the join button and for the success layout's visibility, rather than reading them right after `setup()` or the click. The pairing scan runs after the two existing hard-terminal checks against the same home page. That also shows the home page's scan entry still works after earlier scans.

The test should pin down four things. The scanned pair code leads to the pairing page, found through `started(InviteMaxHubActivity.class)`, which skips requests like permission prompts. That page lists a meeting with a join button. Clicking it ends with `invite_success_layout` visible. The existing results stay as they are: "failure" for the unknown 99299999 and "success" for 99200001. I also widen the class comment to describe both code kinds.